The track list's morning and evening time filters show tracks from other days. Picking the morning slot lists everything that starts before noon on the selected date, including earlier days. Picking the evening slot includes later days. Each slot should show only tracks on the selected day.

Inside the index-based filter, the morning branch (index 0, used when startHour < 12) only puts an upper bound on "start", which is lessThan noon on the chosen year/month/day. It has no lower bound, so any earlier track also matches. The evening branch builds a grouped or-condition on "start"/"end" at or after 18:00, which probably has no upper bound on the date either, so tracks on later days leak in. The afternoon branch is left as it is.

The fix is to bound each slot to the selected day. For morning, I add greaterThanOrEqualTo on "start" at midnight of that day. For evening, I add lessThan on "start" at the next midnight, after the group ends, computed with plusDays(1) so month and year rollover are handled by DateTime rather than by day + 1. Because the new condition sits outside the group, it is ANDed with the or-group rather than being swallowed by it. A test should check that a track from the previous morning and one from the following evening are both excluded. It should also cover a track starting exactly at midnight, which is included for morning.